The history screen's direction filter listener no longer builds, because it still calls the old session, history and activity method names. It needs to work against the current API. Choosing a direction should still rebuild the history list, refresh the filter label, close the popup and update the screen.

Today onItemClick gets the dictionary through session.getCurrentDictionary(). It fills the HistoryAdapter from history.getItems(...) over activity.openCurrentDictionary(), then ends with HistoryActivity.access$3700(this.activity). The access$3700 name is unclear and fragile, and the session and history calls use names that probably no longer match their classes now that surrounding code has been renamed. I will switch to session.getDictionary() and history.query(...), and call activity.refreshUi() directly instead of going through the static accessor. For that to compile, refreshUi probably has to be reachable from this package-private listener, and that needs a look.

The branching on position i stays as it is. Position 0 means source, position 1 means the default, and anything else means target. The order stays the same too: set the adapter, refreshFilterLabel, dismiss filterPopup, then refresh the UI. A test should pick each of the three rows and check that the list shows the matching history entries. It should also check that the label changes and that the popup closes.